In MyCustomReceiver, the field that holds the push notification's "type" value has the generic name `temp`, so it is hard to see what it stores when reading the parsing code. Give it a name that says it is the push type. Behaviour should not change.

Today the receiver keeps a String field `temp`. Inside the key loop, when the key equals "type", it assigns json.getString(key) to that field. It then sets `department` on "d", `twitter` on "t", and `mainPD` for any other value. The name `temp` suggests scratch storage, but it is a field that carries the push's type, so the comment above the branch has to do the naming work. I'm renaming it to `pushType` and updating the assignment and both equals checks. The comparisons and flag handling stay exactly as they are.

I keep it a field rather than making it a local, because other methods in the class may still read it, and I need to check that. Before finishing, I'll search the rest of the file for any remaining `temp` reference so it still compiles. There is no behaviour change to test. A quick check that "d", "t" and other type values still set the same flags is enough.